Level 33 creates several bitmap fonts for its on-screen counters (score, misses, level marker, bullets) and also holds a general-purpose font. None of them is ever released when the level finishes. Playing through levels repeatedly therefore leaks native font textures and can eventually hurt memory use on mobile devices. The level should release all the fonts it creates at the same point where it already releases its other per-level resources, such as the loading sound. Gameplay and what the player sees on screen must stay the same.

Right now Nivel_33 builds each HUD actor with an inline `new BitmapFont()`: PuntuacionActor, FallosActor, MarcadorActor and BalasActor each get one. The screen keeps no reference to any of them, so nothing can dispose them later. There is also the `font` field. In the end-of-level action sequence, the only cleanup is `cargar.stop()` and `cargar.dispose()`. A BitmapFont owns a texture, so each font stays alive until the process exits.

The least invasive fix is to give the screen four fields, fontPuntuacion, fontFallos, fontMarcador and fontBalas. I would assign them inline at construction so the actor setup reads almost the same as before. Then I dispose them, together with `font`, right after `cargar.dispose()`, since that block is already where this level frees its one-shot resources. I could move the cleanup into the screen's dispose() override instead. However, I don't know how reliably the screen lifecycle calls it here, and keeping all teardown in one place matches the existing pattern. Another option is to share a single font across all four actors. That would change ownership in ways the actor classes may not expect, so separate fonts it is.

The main risk is ordering. The actors still sit on the stage and may draw once more after that runnable executes. Whether the stage keeps drawing them after the transition needs a look. If it does, the draw could touch a disposed texture, so I should confirm the level switches screens right away. I also have to check that `font` is assigned before this point, otherwise disposing it throws a null pointer exception. Other levels probably share this pattern and deserve a look later. A test should finish the level and confirm that every font is disposed exactly once and that the counters keep rendering normally.